When a user hearts a track in the search results, it is only saved as a favourite locally. The server's favourite count is never told, so its numbers fall behind what users actually mark. Hearting a track in search should also report that new favourite to the count endpoint.

In SearchResultAdapter, the heart click toggles the track. If the track is already selected, it is deleted from SongDao by path. Otherwise it is marked selected and saved with songDao.save, and then the row is refreshed with notifyItemChanged. Nothing goes to the server, so the favouritings count does not change when a track is hearted from search. PlaybackBroadcasts probably already holds the code that talks to the count endpoint. I'll add a submitFavoriteCount call there that takes the context and the track. That keeps the network call in one place instead of putting request code into the adapter.

The report belongs only on the save branch. Un-hearting deletes locally and sends nothing, which is what the class comment will now say. The call should come after songDao.save, so the local state is already correct even if the request fails. The helper should probably not block the UI thread, because the adapter calls it straight from the click handler. The test pins this down: after a heart click on a search row, the stub server should record exactly one favoritings_count hit for the track's file path.